The active ride's container view model has no access to the user's location. Its screens and the steps stacked on it need a location to work with, for example the maps the ride embeds. The view model should receive a location source when it is constructed so those screens can use it. The ride error-step tests must keep building their parent ride view model and keep passing, without depending on a real device GPS.

ActiveRideViewModel currently takes only the ticketing flow presenter and the current screen data. It extends a plain ViewModel, so nothing inside it can reach the user's position. I am giving it a LocationRepository as a third constructor parameter and exposing it as userLocationProvider. The flow presenter and screen data stay assisted, while the repository comes from injection. Production callers go through the assisted factory, so they probably need no change beyond the injection graph, and I still need to check that. Tests that call the constructor directly do have to change.

RideViewModelTest builds a LockError step on top of an ActiveRideViewModel in its step helper, so it has to pass a repository too. I don't want to pull in a real location stack. Instead I build a LocationRepository from cheap parts. The RequestHandler always resolves to null. DeviceInfo is built over the test Application with AppPreferences on a PrefsStore. The test gets a fresh RxBus and a LocationProvider whose source is a single flowOf a fixed GpsLocation near 48.2 / 16.37 and whose resolve returns that same fix. This keeps the location deterministic and avoids any Robolectric location service. The new ActiveRideViewModelTest uses the same fixture, so both tests wire the repository the same way.

The existing lock-error assertions (retry, force end, reason handling) should not change in meaning. The repository is only there to satisfy construction. If a step starts reading the location later, the fixed fix gives a stable value for tests to assert on.